Opening the notification settings page while signed out should ask the user to log in instead of silently closing. The expected flow is that the login sheet appears over the page and the page stays open. Only if the user backs out of the sheet without logging in should the page close. In that case it must never pull the user's settings from the server. The page test needs to check this whole flow.

Today the signed-out test builds SettingsNotificationsActivity from the `started` intent, idles the main looper, and asserts only that the page is finishing and that "/api/main/user_setting/pull" was requested zero times. That check also passes if the page simply finishes on its own without ever offering a login. So it cannot tell the intended behaviour from a page that quits straight away. I want the test to follow what a user actually sees. First, after setup and an idle (the sheet is probably shown asynchronously), a DialogFragment is among the activity's support fragments and the activity is not finishing. Then the user backs out, and only after that does the page finish, still with no settings pull.

To back out I send a full back press, down then up, to the sheet's dialog rather than calling dismiss(). A back press goes through the dialog's cancel path, which is probably where the login flow reports "no login" to its caller. A direct dismiss could bypass that and leave the page waiting. I pick the sheet by scanning the fragment list for a DialogFragment, so an unrelated host fragment doesn't matter. A null result fails with a clear message, not an NPE. The test needs imports for KeyEvent, DialogFragment, Fragment and assertFalse.